While a club warm-up is running, the scorepad only shows the countdown line. There is no way to pass the warm-up to the second player or finish it early. A scored shot must also clearly end the warm-up, and the option to start a warm-up must not come back once play has begun.

Right now, when coKhoiDong is true, the scorepad renders only DongKhoiDongNoiDung with the running-warm-up text and the mm:ss countdown. The start button appears only when wuPhut > 0, wuLuot is 0, chuaAiDanh holds, and the pad is neither awaiting start nor in viewer mode. I plan to wrap the countdown in a Row. When wuLuot is 1, the Row gets a next button that calls batDauKhoiDong(2). It always gets an end button wired to ketThucKhoiDong. The countdown sits in a weighted BoxWithConstraints so it still fills the remaining width. That keeps the existing progress rendering instead of building a separate control bar.

The test should pin down the case where a player starts shooting mid-warm-up. It sets a 5-minute club warm-up, starts the match, and starts the warm-up. It checks the "An ĐANG KHỞI ĐỘNG 5:00" line, then taps +1. After that, both the warm-up line and the start button should be gone. I still need to confirm that the scoring path actually clears the warm-up state. The 5:00 check probably relies on the assertion running before the countdown ticks. The test resets the warm-up pref to 0 only after the scenario closes, so a failing assertion would probably skip that reset.